Three Robolectric test classes each carry their own private helpers for checking a utilcodex toast and for tapping a labelled button in the latest dialog. The copies behave slightly differently, so a check can pass in one suite and fail in another. Some tests also still reach into the push-notification and message-bean classes (`MobPushNotifyMessage`, `MsgBean`). The suites should share one toast check and one dialog tap that work the same everywhere. They should stop depending on the push/message path. They should also cover third-party phone binding once, inside the existing WeChat sign-in flow, without losing any of its checks.

Today SignInTest has a private `assertToast` that waits until the latest toast's own view contains the text and then resets `ShadowToast`. WebPagesTest has a static `toast` that accepts either `getTextOfLatestToast()` or the collected view text ending in "|", and it never resets. MyProfileJobsTest has a `toast()` that idles the main looper and returns the first TextView's text, without waiting or resetting. Dialog clicks are split the same way. SignInTest clicks the found view directly and then calls `waitUntil(() -> true)`. WebPagesTest walks up to the first parent with click listeners. MyProfileJobsTest's `tap` scans the TextViews and clicks the match directly.

I want one `toast(String)` and one `click(String)` in the AppTest base class that every suite uses. The toast check waits for either form of the text: the plain toast text, or the text found inside the toast's own view. That covers both the system toast and utilcodex's custom view. It then resets `ShadowToast`. The reset matters in the validation loop, where "请输入正确的手机号" is expected twice in a row. Without it, the second wait could be satisfied by the first toast. The nickname checks in MyProfileJobsTest do not have that risk, since each expects a different text. The dialog click idles the main looper, finds the text in the latest dialog's decor view, and climbs to the parent that takes clicks, because some rows put the listener on a container. It idles again afterwards. That replaces the idle-free `waitUntil(() -> true)` trick. One caveat: if nothing up the chain has a listener, the loop eventually fails on a cast rather than with a clear message. I accept that for now.

Moving the helpers to the base class is better than keeping a "best" private copy in one suite. WebPagesTest's version was already package-static and shared by accident. The profile suite's `pick` and `pickDate` only need to call `click("确定")`, so `tap(String)` can go.

SignInTest's expired-session test now uses the latest dialog instead of the local `dialog` variable. That should be the same dialog, since the test just waited for it to show. The sign-out loop opens a fresh confirm dialog for each screen, so "latest" stays correct there too.

The push-routing half of the launch test builds a `MobPushNotifyMessage` and reads a `MsgBean` back from MainActivity. WebPagesTest's `webPageForMessageMarksItRead` pushes a `MsgBean` into WebviewActivity. I will drop both and rename the launch test to `launchRoutesByToken`. Probably the message path is being reworked elsewhere, and I don't want these suites pinned to it. The unused imports (`Button`, `MsgBean`, `MobPushNotifyMessage`, `HashMap`, `ShadowToast`, `Toast`, `Gson`) go with them.

The standalone `bindPhoneToThirdParty` test repeats what the WeChat sign-in flow already does through ThirdBindActivity. I will fold its assertions into that flow: the submit button reads "绑定", the activity finishes with `RESULT_OK`, and the server member's `nickName` equals the `NICK_NAME` extra that LoginActivity passed along. The old test's `assertSignedIn` check is covered by the flow's existing checks after the result is delivered. Beyond this, tests should pin down the validation toasts in order for both forms with no verify code recorded, the one-key agreement toast, the "验证码错误" toast with no activity started, and the profile input toasts. All of these should go through the shared helpers.